The clicker's data layer still talks to MMKV through short method names (`k`, `e`, `c`, `s`, `f`, `t`) that are not the library's documented API. It also imports helpers from a bare `util` package and reaches the application object in several inconsistent ways. This makes the code hard to read and probably breaks the build against the standard MMKV release and the current utility and app classes.

The repository and the other affected classes should use MMKV's public methods, the project's utility package and one way of getting the app context. Every stored key, default value and behaviour must stay exactly as it is.

Right now the repository gets its key-value store with `MMKV.k()`. It reads integers with `e(key, default)` and booleans with `c(key, default)`, and writes with `s(key, value)`. Elsewhere the app initializes with `MMKV.t(this)` and reads longs with `f(key, default)`. What those short names mean is unclear from the names alone. From the types at each call site I can map them to MMKV's public methods. `k` is `defaultMMKV`, `e` is `decodeInt`, `f` is `decodeLong`, `c` is `decodeBool`, `s` is `encode`, and `t` is `initialize`. The defaults show the types: `50L` and `15000L` go with the long reads, `5` and `0` with the int reads, and `true` and `false` with the boolean reads.

The other mismatches are the `util.launchIo`, `util.launchMain` and `util.disableClickTemporarily` imports and the app accessors. The code calls both `App.instance` and `App.getInstance()`. I'll point the imports at `app.clicker.util` and settle on `App.app` everywhere. `ServiceStarter.startServiceSafely(ctx, intent)` becomes the `ctx.startServiceSafely(intent)` extension from `app.alraro`. I'm renaming to the published API rather than adding a wrapper with the old short names. A wrapper would keep the names nobody can read and hide real library calls behind guesses.

The main risk is changing behaviour by accident, so every call keeps its key, default and nullability. In the repository, `halfWidth` and `halfHeight` still go through the safe call with a fallback to 0. They still halve as integers before converting to float, so a stored 1081 still gives 540.0 and a missing key gives 0.0. Both stay lazy, so they are computed once per process. `set_point_size` keeps its default of 2, and the spacing is still that size plus 2 converted to px. `need_transfer` still defaults to true. It is still written to false whenever it was true, whether or not the old `objectbox/objectbox/data.mdb` file exists. The receiver expressions at each site stay as they are, so I won't add or drop any null handling as a side effect of the rename.

This is a rename across several files. The same pattern appears in the adapter for the `first_add_motion` guide, in `loadParams`, in `ParametersActivity.load`, and in the float task manager's `task_type_ask` and `set_shortcut_task_type` reads and writes. More files probably use these names too, so I'll search the project for the old single-letter MMKV calls, the bare `util.` imports, `App.instance`, `App.getInstance()` and `ServiceStarter`. I also need to check that `App.app` and the extension functions exist where the new imports expect them.

Tests should pin down the values, not the method names. A stored width of 1081 gives a `halfWidth` of 540.0, and an empty store gives 0.0. After the first `initDatabase`, `need_transfer` reads false and a second call does not look for the old file. `loadParams` on an empty store leaves `clickSpan` at 50 and `pressTime` at 20, with the other defaults as before. The shortcut naming and the warning on index 4 should behave exactly as they do now.